The memory-pressure listener names its ReactHostImpl field and constructor parameter `cyviRix`, an unclear name that hides that it is the React host. Naming it after what it holds would make the listener readable and consistent with the surrounding code that deals with the same host.

Today CyviRixMemoryListener keeps a ReactHostImpl in a public field called `cyviRix`, fills it from a constructor parameter of the same name, and in handleMemoryPressure posts a `k_2` built from the weak host reference and the level onto that host's `d` executor. The header comment also refers to `cyviRix.d`. The name says nothing about the role. The same rename is under way elsewhere: the setup task now reads `viewHelper.reactHost`, and the binder's factory becomes `createReactHost` with a local `reactHost`. So `reactHost` is the consistent choice here.

I rename the field, the parameter and the comment reference, and leave behavior unchanged: the same executor, the same `k_2` arguments, the same weak reference. I keep the class name as it is for now so constructors elsewhere stay valid. Because the field is public, any code that reads `cyviRix` on this listener probably needs a look. No new test is needed beyond checking that it compiles and that the level still reaches the executor.